The DI factory classes implement an interface and call a null-check helper whose names, wd.c_2 and wd.e_2.e, say nothing about what they do. Readers cannot tell these factories follow the standard Dagger factory contract. They should use the ordinary Dagger factory type and its null-checking helper, so the code is readable and consistent.

Right now CoreServiceFactory implements c_2<CacheSource>. Its static provideCoreService wraps module.authTokenProvider(dependency) in e_2.e. The names are unclear. Judging by use, c_2 is probably the factory interface with get(), and e_2.e probably rejects a null return from a provides method. The same pattern runs through the sibling factories, so I am switching them all together rather than leaving a mix. CoreServiceFactory becomes a Factory<CacheSource> and uses Preconditions.checkNotNullFromProvides. I keep the class shape, the module field, the Provider<ServicesCallbackApi> and the static entry as they are.

The static-only classes, such as SelectCountryFactory, InsurancesViewModelFactory and SelreMexViewModelFactory, have no get(), so they drop the interface entirely. ServiceFactory2 still has a comment that names e_2.e, and that needs rewording. The rest of the project still needs a check for leftover wd imports. A test should confirm that provideCoreService still throws when authTokenProvider returns null and returns the value unchanged otherwise.